Resized image URLs for feed and detail thumbnails come from older helpers in `ImageUrlUtils`, and call sites are inconsistent: some use `getResizedUrl`, others `getResizeUrl`. We want every view holder that asks for a sized CDN image, including the related-recommend video card, to build that URL through one shared CDN image spec entry point. That keeps sizing behaviour in one place.

In this view holder, the related-article cover is loaded through `ImageUrlUtils.getResizedUrl(feedItem.pic_path, w, h)`. Before layout the view's width and height are 0, so the code falls back to `dp2px(343)` by `dp2px(193)`. The other holders in the same sweep mix `getResizedUrl` with `getResizeUrl`. That inconsistency is why I want a single entry point, `CDNImageArguments.getUrlBySpec`, taking the same path, width and height arguments. I'm keeping the call-site arguments and the size fallback exactly as they are, and swapping only the helper and the import. A broader rewrite, such as deferring the load until after layout, would change behaviour. That isn't the goal here.

Some things need checking. I have to confirm `getUrlBySpec` handles a null or empty `pic_path` the way the old helper did. I also have to confirm how it treats a zero width or height, since `HXVideoTopicContainerViewHolder` passes raw view sizes with no fallback. All remaining `ImageUrlUtils` imports across the project should be swept. A test should pin down that, for the same path and pixel size, the new helper yields the URL the CDN expects, and that it behaves sensibly for zero dimensions and missing paths.